FunctionWrapper is meant to be handed straight to RxJava 3 operators as a consumer, an action, or a mapper or combiner of one to four values. It currently implements callback interfaces with unclear names and methods called a, c and g, so it cannot be passed where RxJava's own functional types are expected. Neighbouring adapters are moving to the standard RxJava types at the same time. The wanted outcome is that this wrapper works as those types too, with its kind-based routing and results unchanged, so every call site compiles and behaves as before.

Right now FunctionWrapper implements Ye.c_2, Ye.g_2, Ye.d_2, Ye.b_2, Ye.e_2 and Ye.a_2, plus Te.e_2<Boolean>. Its overrides a and g are not named after those interfaces. The four-argument a always casts the delegate to BondDetailsStateMapper and returns a BondContent. The consumer c dispatches on kind and throws the result away. The three-argument g always builds a Triple through TripleFactory. Because the supertypes are not RxJava's, the wrapper only fits APIs typed with those interfaces. The adapters around it (ForwardingCallback, CallbackRouter, CallbackAdapter, FunctionAdapter, DelegatingCallback) are being switched to io.reactivex.rxjava3.functions, so this class has to follow or its call sites stop lining up.

I'll replace the supertypes with Consumer<Any>, Function<Any, Any>, Function3, BiFunction, Function4 and Action, written as fully qualified names the way CallbackRouter does. I won't use aliased imports that keep the old short names, because those would hide which RxJava type each slot is. This renames a and g to apply and c to accept. Kotlin can tell the apply overloads apart by arity, and run already matches Action. Consumer<Any> is a Java interface, so keeping accept's parameter as Any? stays legal. The bodies, the kind dispatch and the ClassCastException behaviour for a mismatched delegate stay exactly as they are. The one- and two-argument apply overrides sit elsewhere in the class and probably already carry the right names, but I need to check that they match Function and BiFunction. Te.e_2<Boolean> stays, and whether its contract still fits also needs a look.

A test should pass the wrapper to real RxJava operators. A zip of four sources should produce the BondContent from BondDetailsStateMapper. A three-source combine should produce the TripleFactory's Triple. Each consumer kind should reach its delegate. run should still work as an Action.